The helper that builds a column layout policy lives in the animations class, even though it has nothing to do with animation. Every screen that lays out a column has to reach into that unrelated class. Column layout construction should sit somewhere that matches its purpose, as row policies already do, so the HUD and shop code reads sensibly.

Right now the overlay content calls Animations.columnPolicy with a spaced arrangement of 8.0f, Vertical.CENTER_HORIZONTALLY, the composer and flags 54. It passes the result to HudLambda.openLayout together with a padded modifier. Row layouts already come from RowPolicies.rowPolicy, and box layouts come from Boxes.boxPolicy. So column policy living in Animations is the odd one out. I'll give it a home next to the others, ColumnPolicies.columnPolicy, with the same arguments and behaviour, and point the callers at it. I'm not adding an alias in Animations, which would leave two entry points.

This is a pure relocation. Arguments stay the same, including the flag values, and so does the composition order. Every call site has to move too: toolbar buttons, achievement items, the row binder, several places in ComposeShopUtils, and GameTips. I still need to check whether Animations.columnPolicy has other users or can be dropped. A test should confirm the overlay column still stacks its children with 8-unit spacing, centered horizontally.